The HTTP listener misbehaves in three ways. A GET with no query string sends no data, and the request fails instead of returning the normal malformed-request error 80000001. Response bodies use the platform's default charset, so Korean and Japanese messages can be garbled. An unsupported job reports 80000001 in ErrorCode but a different code's message in ErrorMessage.

When parsing fails, the catch block in HttpTask checks sData for "/JPN/" or "/ENG/" to choose the error language. A request without a body or query string probably leaves sData null. The parse fails, and then indexOf throws inside the catch, so the malformed-request response never gets written. I'll guard both checks with a null test. The language stays at its default, and the 80000001 path runs as usual. writeResponse calls message.getBytes() with no charset. Our messages hold Korean and Japanese text, so I'll encode explicitly as UTF-8 rather than depend on the JVM default.

The unsupported-job branch sets ErrorCode to "80000001" but looks up the message for "8000F103". I'll make the lookup use "80000001" so the code and text match. The 8000F103 entry in MultiLang then looks unused, so I'll remove it, after checking nothing else refers to it. The test helper should send a GET when the body is null. A test should confirm that a bare GET to SCRAP returns ErrorCode 80000001.